When the bank list response fails validation (for example, it can't be parsed or comes back null), the caller's callback is never called. The screen waits forever with no error shown. Any invalid response should instead reach the failure callback with a generic "server busy, try again later" message, so the UI can recover.

In BankListImpl's onSuccessInMainThread, the code logs rspObject and then checks InterfaceServer.isResponseValid. If the response is valid, it casts to BankListModel and calls onSuccess only for code 1. For any other code it calls onFailure with getShow_err. When validation fails, nothing happens at all. A parse failure that yields null therefore leaves dataCallBack untouched, and the caller hangs, probably with a spinner still showing.

The fix is an else branch that calls dataCallBack.onFailure("服务器忙，请稍后再试..."). This is the same string I'm using in the other Impl classes that have the same silent path, so users see one consistent message. I'm sending it through onFailure rather than adding a new callback method, because callers already handle onFailure with a string. The comment above the check also needs rewording, since it currently says an invalid result produces no callback. A test should feed a null or invalid rspObject and assert that onFailure fires exactly once with that message and that onSuccess is never called.